The device key-code settings class is being replaced by a device profile class that also carries screen size, platform and legacy-mode facts, alongside a new canvas and app-state holder. The editable text field still refers to the old class, so it no longer compiles. It must use the new one and keep its clear-key behaviour.

EditableTextField decides what counts as a clear key before it hands the key to its TextInput. It checks `keyCode` against `DeviceSettings.clearKey`. When `clearKey` equals `Integer.MIN_VALUE`, it treats the right soft key as clear instead. The key codes now live in `DeviceProfile`, with the same static field names `clearKey` and `rightSoftKey`. RepaintScheduler is already being moved over, so this field has to follow: the import and the three references change, and nothing else does.

I'm keeping the condition exactly as it is, including the `Integer.MIN_VALUE` sentinel. `DeviceProfile` defaults `clearKey` to -8, so the fallback probably never fires unless something changes the field at runtime. Dropping the fallback would be a behaviour change, and that doesn't belong in a rename. Other users of `DeviceSettings`, such as TextInput or the soft-key handling, still need a look so the old class can go. A test should check that -8 edits the text, and that -7 clears only when `clearKey` is set to `Integer.MIN_VALUE`.